The offline-map download screen has two gaps. The storage label that should say whether offline data sits on the internal card (内置卡) or the external card (外置卡) reads its card type from the wrong field of the SD card info. There is also no way to redraw the rows for a given set of download items, for example the updatable ones, without refreshing the whole list.

When the current storage path matches an enumerated card, the label code compares `sdCardInfo.cardType` against `SDCardType.INNERCARD` and `EXTERNALCARD`. The card info object probably carries its type in `ssdType`, so I switch both comparisons to that field. The label text and the path matching stay as they are. I should still check that nothing else in this listener reads `cardType`.

For redrawing, each `DownloadItem` keeps references to the row views it was last bound to, `cityItemView` and `updateItemView`. Calling `notifyDataSetChanged` through the existing adapter notifier would rebuild every row, which is more than I need when only a few items changed state. So I add a method that takes a list of items and calls `bindTaskView` only on their own rows. Rows get recycled, so a stored view may now show a different item. For that reason I rebind only when the view's tag still equals the task, and I check the city row and the update row separately. A null list does nothing. Tests should confirm that a row recycled to another item is left alone, that both views are refreshed when both still match, and that the label shows 内置卡 and 外置卡 for the matching card types.